The BMI result screen no longer builds against the measurement helper and the Measurement model. The helper's parameter is now named measurementType, and Measurement holds generic value1/value2 fields in place of kilogram and heightInCm. The BMI result call needs updating so that it compiles and still supplies weight and height correctly.

In getMeasurement, BmiResultFragment calls MeasurementHelper.getMeasurementResult and passes the type argument by name. It builds a Measurement with named kilogram and heightInCm arguments. The helper's parameter is now measurementType. SpO2ResultFragment writes into value1 and value2, so Measurement probably exposes only those generic slots now. Named arguments fail on a rename, so this call site breaks.

I keep named arguments and just rename them: measurementType, and value1 for kilograms, value2 for height in centimetres. Switching to positional arguments would be easy to misorder, because measurementTag is the first, optional parameter. The helper forwards measurement.value1 to calculator.getStatusByType, so weight has to stay in value1. I still need to check that the calculator reads height from value2 for BMI. A test should confirm that a known weight and feet/inch height produce the same BMI status as before.